In the simple lock screen activity, two local names mislead readers. The field holding the `BatteryTimeReceiver` is called `presenter`, though it is a receiver that pushes time, date, battery, RAM and temperature into views, not a presenter. The view inflated for the native ad is held in a local called `inflate`, which reads like a verb rather than the ad view it is. Please give both clearer names so the lifecycle code and the ad setup read plainly. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a `BatteryTimeReceiver` in a private field named `presenter`. It is created in the content setup right after the views exist, with the activity passed twice, and it is torn down in `onDestroy` through `unregister(this)`. The comments around both places already call it "the receiver", so the field name is the only thing that suggests a presenter pattern that isn't there. In the native ad setup, the layout `include_common_native_ad_layout` is inflated with no parent into a local named `inflate`, and then every ad widget (`adMainLayout`, `adCover`, `adIcon`, `adTitle`, `adCallToAction`, `adBody`, `adChoiceIcon`) is looked up from it before it is added to `adContainer`.

I'll rename the field to `batteryReceiver` and the local to `adView`. I considered `receiver` or `timeReceiver` for the field. But the class name leads with battery, and `batteryReceiver` still says clearly that this is a registered receiver. That keeps the pairing with `unregister` in `onDestroy` obvious. For the local, `adView` matches the `ad*` prefix the fields already use and states that it is the root of the ad layout. I'm not going to touch the inflate call itself, its null parent and false attach flag, or the comment explaining why layout params aren't resolved against `adContainer`, since none of that is part of the naming problem.

The field is private, so the rename only reaches the assignment and the `unregister` call inside this class. I should still search the file for any other use of `presenter`, for example in callbacks from the receiver interface, and make sure nothing else refers to it by that name. The local is confined to the try block, so every `findViewById` and the `addView` call within it have to switch together. Missing one would be a compile error, not a silent bug. The exception handling around the ad setup stays as it is.

No behaviour changes, so no new test logic is needed. A build proves the renames are complete. If there is an existing instrumentation or smoke test, it should still show the time, date and battery views updating while the lock screen is up. It should also show no leaked-receiver warning after the activity is destroyed, which confirms that `unregister` still runs on the same object that was created.